The recycler ad helper no longer lines up with the renamed feed-ad APIs. It still calls the old bind-failure reporting method and the old video-controller accessor on the feed ad. It should compile against the current names and keep reporting bind errors and returning video controllers exactly as it does now.

Today `bindHolderView` reports failures through `NativeAdViewTemplate.onBindFailed`. An illegal view or feed ad is reported with code 3 and a message naming both. An exception caught while binding is reported with code 5 and a message from `FeedUtilities.getErrorMessage`. `getVideoControllerByUid` looks up the ad with `findFeedAd` and returns `getVideoController()`, or null when no ad matches. The surrounding ad classes are being moved to clearer names across the module: detector and advance-ad types, app-info and material accessors, persistence fields. Calls here that use the old names will break.

I'll point both error paths at `onBindHolderError` with the same arguments, codes and messages. I'll switch the accessor to `getActionInfo()`. That accessor's name doesn't suggest a player controller, so I still need to confirm it returns an `AdPlayerController`. I'd rather not keep old-name wrappers, because two names for one call tend to drift apart. A test should check that an illegal view reports code 3 and a bind exception reports code 5, each with its message. It should also check that a known uid yields the controller and an unknown uid yields null.